In the menu screen, the click handler on the login row is called `disconnect()`, yet for anonymous users it opens the login dialog. A comment near the `HomeActivity` cast also names a method `N0()` that doesn't exist. Both mislead readers. The handler name and comments should say what the code actually does.

In `MenuFragment`, the `@OnClick(R.id.loginLayout)` handler does two things. For an anonymous `currentUser` it shows `AuthenticationFragment`; otherwise it asks the user to confirm signing out. Calling it `disconnect()` describes only the second branch. A reader who sees `target.disconnect()` in the binding could expect an unconditional sign-out. I'm renaming it to `onLoginLayoutClicked()`, which ties the name to the view it serves and covers both outcomes. Splitting the logic into separate login and logout methods is not needed here, because the branching stays the same. The comment above the cast also names `N0()`, an unclear name with no counterpart here. It should say `getActivity()`, which is the call actually made.

Because ButterKnife calls the handler by name, `MenuFragment_ViewBinding` has to change in three places: its class comment, the description string passed to `findRequiredView`, and the `target.disconnect()` call inside `doClick`. If those still say `disconnect`, the binding will probably fail to compile. Any other callers of `disconnect()` still need a look. A test should check that clicking `loginLayout` still opens the login dialog for anonymous users and the sign-out confirmation for everyone else.